When the map view animates toward a country, for example after a wrong quiz answer, the viewport the user sees can change from the background animation thread. It should change only on the UI thread, in steps the UI thread applies. The animation should also stop promptly when it is cancelled.

In MyMapView, the animation task loops while currentProgress is below 1. Each pass sleeps, writes the interpolated bounds into mCurrentBounds, and then passes that same RectF object to publishProgress. Because the UI thread gets the same object the worker keeps writing to, the bounds it reads can shift under it mid-frame or between frames. The loop also ignores cancellation, so a cancelled task keeps sleeping and keeps writing mCurrentBounds until its progress reaches 1.

My fix is to publish a new RectF copied from mCurrentBounds on each step. The worker can keep its own working rectangle, and the UI only ever holds a snapshot. I also add !isCancelled() to the loop condition so the task quits early. A test should start the animation, wait for the viewport to move, copy it, wait briefly without idling the looper, and check it has not changed. Then it should confirm the map still settles on the right country copy.